The signing helper still relies on its own separate hash routine, while the rest of the SDK (storage file names, the logger config file name) is moving to one shared MD5 digest helper. Signing should use that same helper, producing unchanged signatures, so one hashing path remains.

In SignUtil, `sign` hashes the app secret concatenated with the input through `HashUtil.hash`, falling back to a fixed prefix string when the secret is empty. `hashString` wraps the same call, and `appendSign` hashes the app key plus sign the same way before URL-encoding it and appending it as `&sign=`. Elsewhere, AppStorage and both Logger classes now derive names with `DigestUtil2.md5String`, so `HashUtil` is probably on its way out. Keeping SignUtil on it would leave a second hashing path, or a broken build once it is removed.

I swap each `HashUtil.hash` call for `DigestUtil2.md5String` and leave the concatenation, the empty-key fallback and the URL encoding untouched. I also need to make sure the import is in place. The key risk is that the server has to see the same signature as before. I still need to check that the old helper produced the same digest over the same encoding and hex case as `md5String`. A test should pin `sign`, `hashString` and `appendSign` against known expected outputs, with both empty and non-empty keys.